The ranking tab dispatcher still casts its extra argument to the old brand ranking view model. The ranking screen's view model now lives under a different package and name. The dispatcher has to accept the current view model so that the rank type tabs render and compile again.

In ComposeLambdaDispatcher4, branch 5 casts `target` to a SnapshotStateList and `extra` to `brand.BrandRankViewModel`, then passes both to RankTypeTabs. Other callers that share this view model are moving to `telbenor.TelbeNorRankViewModel`: SwitchAction's `isExpanded` branch, and ChooseTabBar and DateTile in ComposeLambdaContent. So this cast is probably left pointing at a type the rest of the ranking UI no longer passes. That would break compilation or throw a ClassCastException at runtime. RankTypeTabs probably expects the new type too, but I still need to check it.

The fix is small. I swap the import and the cast to TelbeNorRankViewModel and leave the branch's other handling of `target` and `p2` alone. A typealias or adapter would keep two names in use for one class, and since every caller moves, a plain rename is cleaner. I still need to search the project for any leftover references to either old BrandRankViewModel package. A test should render the rank type tabs through branch 5 with the renamed view model and check that no cast fails.